The replace-file-text tool refreshes the virtual filesystem from disk inside a read action. A disk refresh must not run while a read action is held, so this can stall or misbehave. The tool should still see current on-disk content, and it should still report a missing file as "file not found".

Right now handle in ReplaceFileTextByPathChatTool calls LocalFileSystem.refreshAndFindFileByPath inside runReadAction. If that lookup returns null, the lambda returns the status string "file not found". The refresh syncs with the disk, and a read action must not wait for that. I will move the refresh before runReadAction and bind file there. A missing file then returns Response(error = "file not found") directly and never goes through the status-string path. The error text stays the same, and per the comment no diff is shown, just as before. The project-content check and the rest of the work stay inside the read action and use the file found outside it.

GetFileTextByPathTool and FindFilesByNameSubstringTool have the same problem and get the same restructuring. A test should check that a file created outside the IDE is found. It should also check that a nonexistent path gives the "file not found" error, that a file outside the project still gives "file not in project", and that document stays null on those error paths.